Every activity's initView is cluttered with explicit casts on each findView lookup: RelativeLayout, TextView, RoundImageView and so on. They add noise, repeat the field's declared type, and must be kept in step by hand whenever a field's type changes. We want view lookups to assign straight to typed fields without casts, across all activities, with no change in behaviour.

In this activity, initView fetches nine widgets through findView(this, id) and casts each result to its field type: RelativeLayout, LinearLayout, EditText, RadioGroup, TextView, ImageView and RoundImageView. The casts are needed only because the helper returns a general type. So the fix belongs in the helper, not in each caller. If findView infers its return type from the assignment target, bounded to View, every call site can drop its cast. PersonalDetailActivity, CreateRoomActivity, RoomDetailActivity, EditFeedbackActivity, ApplyFriendActivity and probably other activities get the same cleanup.

Wrapping the casts in small per-type helpers is the other option, but it would multiply methods for no gain. The main edge case is a wrong id or a wrong field type. Today that fails with a ClassCastException at the explicit cast. With an inferred return type it should still fail at runtime at the assignment, just without a visible cast, so behaviour matches. I still need to check that any caller which uses the result without assigning it to a typed variable still compiles. A test only needs to show that each screen inflates and binds its views as before.